The HTTP layer's return and parameter types use short, unclear names: io.reactivex.k for the return type and okhttp3.v.b for multipart parts. These do not match the names the rest of the code and the libraries use. Presenters also chain calls through single-letter operators. DataManager, HttpHelper and HttpHelperImpl should declare every network call with RxJava's standard Observable and OkHttp's MultipartBody.Part, and callers should use the standard operator names. Then the layer reads clearly, the interface and its implementations agree, and the project builds against the real library types. Request behaviour must stay exactly the same.

DataManager implements HttpHelper and DbHelper. Every network method in it forwards to httpHelper. checkoutVersion(Map) first pulls api_version, type and product_id out of the map. getServerTime forwards its two strings. The remaining methods pass the map or the parts list through unchanged. Each one is declared to return k<BaseResponse<...>>, with k imported from io.reactivex. uploadMediaFile takes a List<v.b>, with v imported from okhttp3. HttpHelper and HttpHelperImpl also return k, yet both already declare uploadMediaFile with List<MultipartBody.Part>.

These names are unclear, and I doubt they resolve at all. As far as I know, RxJava 2's io.reactivex package offers Observable and ObservableSource, and okhttp3 offers MultipartBody with its nested Part. A type called k or v.b probably only works if something else in the project provides it, and that needs a look. The uploadMediaFile mismatch is the clearest problem. DataManager's @Override takes List<v.b> while the interface it implements expects List<MultipartBody.Part>. Unless those are the same type, the override is broken. RegisterPresenter has the same issue on the calling side. It imports io.reactivex.n, calls .b, .a and .c on the stream, and returns n from buildCodeRequest.

The fix is to rename the types and leave the logic alone. Every k becomes Observable. v.b becomes MultipartBody.Part, which is the type HttpHelper already uses. In RegisterPresenter, n becomes ObservableSource. From their position and the existing comment ("转换发射的数据，创建另一个Observable"), the three chained calls are flatMap, compose and subscribeWith, and they take those names. I could instead add type aliases or keep the short names behind wrapper classes. That would keep two vocabularies alive and gain nothing. The interface Javadoc already describes these methods in terms of what they return, so I will update it to say Observable too.

No method body in DataManager changes. That keeps the existing guarantees. checkoutVersion(Map) with missing keys still passes nulls through, as its comment describes. uploadMediaFile keeps the parts in the order given. The map-based calls still hand the map over as is. In HttpHelperImpl, the request paths and the parseToJson calls stay the same. getServerCurrentTime still reads the result as a Long. In RegisterPresenter, the lambda passed to flatMap still calls buildCodeRequest, and the BaseObserver callbacks stay the same. The documented edge case also remains: a null getData() fails when unboxed and stops the code request.

Other files need the same treatment. HttpHelper, HttpHelperImpl and every presenter that chains on these calls have to switch together, or the overrides and call sites will not line up. The API service interface that HttpHelperImpl delegates to probably returns k too and must become Observable. RxUtils.rxSchedulerHelper and handleResult probably have transformer types to align as well, and those still need a look. While touching RegisterPresenter, I also need to confirm that RegisterContract actually defines the view type the presenter is parameterised with.

The first test is that the project compiles with every HttpHelper override matched. Beyond that, a unit test with a mocked HttpHelper should pin down the following. checkoutVersion(Map) forwards the extracted values, nulls for absent keys included, in the right positions. uploadMediaFile passes the same list instance in the same order. Each map-based DataManager method returns exactly the Observable the helper produced. For the presenter, a test should check that a null time payload surfaces as an error and never reaches the code request.